The codec classes that frame and send packets have opaque names like b_2 and e_2 in the com.qiyukf.nimlib.j.c.b package, with one-letter members such as a, b() and d. Code that sends requests, like the connection manager's pre-handshake path, is nearly unreadable: you can't tell which call writes a varint, which encrypts, or which field is the protocol version. The codec types and their members should have descriptive names in a sensible package, and every caller should be updated to match. Behaviour on the wire must not change.

Today sendPacket in ConnectionManager checks config.b() to decide whether to write the request directly. If the check fails, it builds a wrapped packet by hand. It creates a b_2, writes cfg.a as a varint, and sets header.length to the header size plus packetBody.a.position(). It then writes the header and the body bytes, and passes the buffer to cfg.a(array, 0, position) to get the bytes for a RawRequest tagged with version cfg.d. Each step is correct, but nothing in the names says so. The overloaded a and b methods on b_2 and e_2 hide which one is a varint write, a raw append, an encrypt or a reset.

I'm renaming rather than restructuring. The codec context already has a frame method that sets header.length and writes header and body. Routing the wrapped path through it is tempting, but that path also prepends a key id varint, and frame applies the outbound cipher to the whole buffer. Folding them together would change which bytes are enciphered. The cipher is the identity today, but I don't want this change to touch behaviour. So each call keeps its arguments and order, and only the names change. In CodecContext: isReady, encrypt, keyId, version, reset, frame, and an inbound cipher field. In PacketWriter: putVarint, put, putRaw, and the buffer and toByteBuffer members. The package moves to com.qiyukf.nimlib.codec.

One detail to keep: encrypt takes only the bytes up to the write position, not the whole backing array. toByteBuffer returns a duplicate, so reading its array and then buffer.position() still reports what was written. Every Request subclass's packBody, and response parsers such as NotifyPacket, need their types and calls updated too. A test should encode a known request through the wrapped path and check the bytes: key id varint first, then a header whose length equals header size plus body, then the body, with nothing after it.